Stopping the network manager does not actually stop it. Today `stop()` tries to unregister the manager itself as a broadcast receiver, but the listeners that `start` sets up are never released: the default-network callback, the transport-filtered network callback and the connectivity broadcast receiver. So after `stop()` the handler keeps getting network updates, and the context stays registered and may leak. Separately, the connectivity check can report "connected" even when the active network has none of the accepted transports. `stop()` should cleanly tear down everything that `start` registered, and `isOnline` should report the real state.

Right now the registration path creates three listeners. On N and above it passes an anonymous `NetworkCallback` to `cm.registerDefaultNetworkCallback`. It builds a local `networkCallback` for the transport-filtered request. It also registers a local anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION`. None of these references is kept anywhere. `stop()` only calls `context.unregisterReceiver(this)`. That probably throws, because the manager itself does not seem to be registered, and the exception is swallowed by the catch. The net effect is that nothing gets unregistered. The handler keeps getting `onNetworkUpdate` calls after stop, and the system keeps holding the callbacks and, through them, the context.

My fix is to promote all three to instance fields: `defaultNetworkCallback`, `networkCallback` and `intentReceiver`. I assign them where they are created and unregister each one in `stop()`. I considered keeping `unregisterReceiver(this)` and adding the rest beside it. I rejected that because `this` is never registered. The failing call would be logged every time, and if it came first it would abort the rest of the try block. Each field is null-checked, so a callback that was never registered is skipped. That covers below-N, where the default callback is not created, and an early exception during start. I also clear each field before unregistering it. If `stop()` is called twice, the second call then does nothing, instead of triggering an "already unregistered" exception. Clearing first also means a throwing unregister won't be retried forever on the same stale object. One remaining risk is that an exception from the first unregister still skips the ones after it, because they share one try block. I accept that for now, but it is worth keeping in mind.

The other bug is in the M+ capability check. `isConnected` is static and only ever set to true when one of the transports matches. If the active network has capabilities but none of the listed transports, the previous `true` stays in place. I'll add an explicit else that sets it to false, so every evaluation reflects the current network.

For tests, the key property is that after start and then stop, `unregisterNetworkCallback` is called with the exact instances that were registered, and `unregisterReceiver` with the exact receiver. A second `stop()` should call nothing. Below N, the default callback must not be unregistered. With a mocked `ConnectivityManager`, a network whose capabilities have no accepted transport should make `isOnline` return false even right after a connected state. It is also worth checking where `stop()` is called from, to confirm it runs against the same context used at registration.